The account tests that send an SMS code (password reset, phone change, registration, forgot-password) currently decide the code is sent as soon as the fake server has recorded it. The user has not yet seen any confirmation at that point. The tests should instead wait for the "已向手机号发送短信，请注意查收！" toast, so they check what the user actually sees.

Right now each SMS step calls waitUntil with a check that SERVER.state.sms returns something for the flow key ("pwdReset", "phoneReset", and in the login tests "reg" and "pwdReset"). That only proves the request reached the fake server. It says nothing about whether the app handled the response or told the user. If the app swallows the response or shows the wrong message, the test still passes. The test could also move on and type the code while the send callback is still running on the UI side. I want the wait to end on the visible result, so the condition becomes ShadowToast.getTextOfLatestToast() equal to "已向手机号发送短信，请注意查收！".

I still read the code from SERVER.state.sms in the next line. By the time the toast appears the server has probably stored it. One edge case matters: an earlier toast with the same text must not satisfy the wait too early. In the phone-change test the latest toast before sending is "手机号未输入！", so that one is fine. Other tests may still need a check. The same edit belongs in HomeLoginJobsTest so every SMS flow pins down the confirmation toast.